Two parameter names in the gameplay activity point readers the wrong way. In showGameOver, the boolean named showSub actually decides whether the player's high score is saved. In addQuestionLine, fontWidth is really the pixel width given to each question line and is also used to center that line in the game board. These names invite mistakes when someone edits or calls the methods. Please rename the parameters so each says what it controls. Nothing about how the game behaves should change.

Right now showGameOver(String message, boolean showSub) shows the end-of-round overlay and the end-game view and sets the message text. When the flag is true, it calls saveHighScore on the application with player 1's score and name, and possibly does more after that. Nothing in the body shows or hides a "sub" view, so the name is wrong. It should be saveScores, matching what the flag does. In addQuestionLine, fontWidth is never used to measure text. It serves as the LayoutParams width and feeds the left-margin formula (gameboardWidth - fontWidth) / 2, so it is the line's width. lineWidth says that.

I'm renaming only the parameters, not the methods or the types. Callers pass arguments by position, so nothing outside these bodies has to change. Each parameter is renamed everywhere it appears in its own method body: the if condition in showGameOver, and both the layout-width argument and the margin formula in addQuestionLine. The label's typeface, text size, single-line settings and fade-in delay stay exactly as they are. I'll still check the rest of showGameOver below the part I'm editing for any other use of the old name, and look at the call sites to confirm the values passed there match the new meanings.

This is a pure rename, so behavior should not change, and no new test is needed beyond the project compiling. If end-of-game flow is tested, saving scores only when the flag is true and the centering of question lines should still pass as before.